The static tab index in TabActivity is spelled `selectPisition`, a typo that every tab fragment and the start test read. The misspelling makes the code harder to search and read. It should be renamed to a correctly spelled name without changing how tab selection or the progress dialogs behave.

Today TabActivity keeps a public static int that only onTabSelected writes. TabOneFragment, TabThreeFragment and TabFourFragment each read it in dialogShowing and dialogDismiss, comparing it with their own index (0, 2 and 3), so a refresh started while another tab is selected shows or hides no dialog. StartTest also asserts that the field matches each clicked position. The only problem is the name. I'll rename it to `selectedPosition` everywhere, including the javadoc and inline comments that mention it, such as the note on the mall-fragment method that skips onTabSelected.

I considered keeping the old field as a deprecated alias, but a second static int would not stay in sync unless both were written, so one field with one name is cleaner. The comparisons and the values assigned stay exactly as they are. The existing StartTest loop over positions 1, 2, 3 and 0 should still pin down that the renamed field tracks each tab click.